The help desk screen for submitting a query still uses the old networking and encryption helpers. The rest of the app is being moved onto the shared network-call interface and the common encryption utility, so this form no longer fits. It should submit queries exactly as it does now (validate, encrypt, send to submit_query), using the same helpers as the other help desk screens.

Right now AddHelpDeskFragment implements NetworkCall.Result. On a valid submit it triggers the request through getNetworkCall().makeCall with the submit_query URL, an empty params string and two false flags. In getAPIB it builds an EncryptionData model from the form. It serialises that model with Gson, encrypts the JSON with CryptoUtils.encrypt, and passes the resulting string to getway.submitQuery. The shared code has moved on. NetworkCall now exposes an ApiCallback interface and a callApi method, and encryption lives in app.utils.EncryptionUtil. HelpDeskFragment, HelpDeskReplyFragment and NotificationAdapter are being switched over in the same way, so this fragment has to follow or it stops compiling.

I'm keeping the change mechanical. The fragment will implement NetworkCall.ApiCallback, makeCall becomes callApi with identical arguments, and the import and call site swap CryptoUtils for EncryptionUtil. The payload stays one encrypted JSON string. I'm not reshaping the request or moving body construction out of getAPIB. The guard on checkValidation() and a non-null networkCall stays as it is. I still need to confirm that ApiCallback declares the same callback methods this fragment already overrides, and that the type getAPIB returns still matches. A useful test would check that a valid form calls callApi once with the submit_query URL. It should also check that getAPIB sends EncryptionUtil's encryption of the model's JSON to submitQuery.